The project's logging helper is still called LogUtil, while the codebase is moving to clearer, more conventional names for its shared utilities. The event bus and string helpers are being renamed at the same time. In the registration code, every info and error message is still written through the old name. I want every caller, including this registration flow, to use the renamed logging helper so the old name can disappear without breaking the build. The tags, message texts and arguments of each log line must stay exactly as they are, because people rely on these logs when diagnosing registration failures.

The registration path in HintPopup logs through the static LogUtil helper under the "RegistrationHandler" tag. On failure it logs an error when AccountInsertException is caught, and another when the account is not available on the device. It logs info messages at several points: when the last registration is older than registrationThreshold, when a request is not treated as new, when registration is skipped because a target is already stored, when the new request hash differs from the old one, and when registration is scheduled after the status is set to PENDING_REGISTRATION. Nothing about that flow is wrong. The only need is that the helper's name is changing to Logger project-wide, and this file has to follow or it will stop compiling once LogUtil is gone.

I am doing a plain rename at each call site rather than adding a forwarding alias under the old name. An alias would keep two names alive and defeat the point of the cleanup. The other callers are switching directly too: ContainerStore's warn and error calls, BizBuilderDataBridge and MapsHelper with their tag helpers, and NotificationController's log calls. The call shapes stay identical. info takes a tag, a format string and varargs. error takes a tag and a message. The one info call that builds an explicit Object[] logArgs keeps doing so. I am not tidying that inconsistency here, so the change stays a pure rename.

HintPopup appears to live in the same package as the helper, so it probably needs no import change. I still need to check that once, and also check that no LogUtil reference remains elsewhere in this file beyond the lines I am editing. The odd cast to isa and its g() call are untouched. Whatever is logged in the RequestHashException handler also still needs a look, to make sure it does not use the old name.

The test to pin down is compilation with LogUtil removed. It is also worth checking that a skipped registration and a scheduled registration still produce the same "RegistrationHandler" messages with the same substituted values as before. Result2.failure and Result2.defaultResult returns, and the call to updateAccount with PENDING_REGISTRATION, must be unaffected.